Two of our Robolectric flow tests, the back-office one and the home-menu one, each carry private copies of the same helpers: tapping a home-grid tile by label, reading the latest toast, waiting for a toast, and idling the main looper. The back-office test also declares its own tab-host shadows. The copies exist because the shared flow helper's toast reader assumes every toast has the app's custom view and fails otherwise. I want the tests to rely on one shared set of helpers that handles both plain and custom toasts, so a fix lands in one place.

Right now BackOfficeTest defines its own `tap`, `toast`, `waitForToast` and `idle`, and HomeMenuTest has at least matching `tap` and `idle` copies, plus its own toast reading. JobFlow already offers `toast`, `waitForToast`, `idle` and `waitFor`. Its `toast` idles and then goes straight to `ShadowToast.getLatestToast().getView().findViewById(R.id.toasttext)`. That throws when no toast has been shown yet, and also when the app shows a plain toast without a custom view. The private `toast` in BackOfficeTest copes with both cases. It returns null when there is no toast, reads `toasttext` when there is a view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That difference is probably why the copies were written in the first place.

So the real fix goes in JobFlow. I will make its `toast` behave like the more tolerant private version. With that in place, `waitForToast` can become `text.equals(toast())`. The null check it does now is no longer needed, and calling `equals` on the expected string means a null toast reads as "not yet" rather than an exception. This also changes the shared helper for every other test that calls it. A caller that used to crash on a missing toast now gets null. Any assertEquals against a string will still fail, just with a clearer message. I think that is an improvement, not a break.

`tap` moves into JobFlow as a public static that takes the `MenuActivity` and a label. It walks the `homegridview` adapter, performs the item click on the first item whose label matches, idles, and returns. When nothing matches it throws `AssertionError("no tile " + label)`, which has the same effect as JUnit's `fail`. That way JobFlow itself does not need the `fail` static import. I considered adding a general grid-click helper keyed by index. But every caller taps by label as MenuAdapter shows it, so a label-based helper keeps the tests readable.

BackOfficeTest also declares `RealTabHost` and `RealTabSpec` as empty `@Implements` shadows for TabHost and TabSpec. I will point its `@Config` at `JobFlow.PlainTabHost` and `JobFlow.PlainTabSpec` instead and delete the local classes. Before relying on that, I still need to confirm that JobFlow's versions exist and are equivalent, meaning they shadow the same two classes with no extra behaviour. If they diverge, the tab-based activities fetched through `mLocalActivityManager` in this test could behave differently. The `NoSdkSandbox` and `Requests` shadows are specific to this test and stay.

After that the edits are mechanical. Every bare `tap`, `toast`, `waitForToast` and `idle` call in both test classes becomes a JobFlow call, including the ones inside `asked()` and the result-delivery helper. The now-unused imports come out: `Looper`, `GridView`, `Toast`, `ShadowToast`, `ShadowViewGroup`, `assertFalse` and `fail` in BackOfficeTest, and `Looper`, `Callable` and `fail` in HomeMenuTest. HomeMenuTest still uses `GridView`, `Toast` and `ShadowToast` directly, so those stay. In JobFlow I need to add the `Toast` import and make sure `GridView` and `MenuActivity` resolve there.

No new test is needed, because the existing tests already exercise these helpers. The checks that matter are the ones asserting exact toast text: "Please enter name for category !!" and "New Category Saved" in the category flow, and " No Internet Connection .. " with its odd spacing in the sync flow. Each must still pass through the shared reader. `waitForToast` with the PDF-viewer message and with "Success" still has to poll until the message appears. The cash-dialog check that compares `getLatestToast()` by identity must still show that no new toast was raised.